The three tables in GameScreen that hold the breeding recipes are named monsterTypeA, monsterTypeB and monsterTypeC. Those names say nothing about what the tables hold. Anyone reading the recipe lookup, or the comments on elementNames and materialNames, has to open each table's comment to learn that one holds the father, one the mother's element and one the material. I want the three tables named for what they hold, and the comments that refer to them brought into line. The game must behave exactly as it does now: the same recipe data, and the same recipe shown for every monster.

Each breeding recipe is stored across three parallel private static byte arrays, all indexed by monster id. monsterTypeA gives the father, as an index into monsterNames. monsterTypeB gives the mother's element, as an index into elementNames. monsterTypeC gives the required material, as an index into materialNames, where -1 means any item and -99 means no recipe. The only meaning lives in the comment above each array. The lookup code sets recipe[0], recipe[1] and recipe[2] from A, B and C, and the reader has to remember which letter is which. The javadoc on elementNames and materialNames also points back to "monsterTypeB" and "monsterTypeC", which carries the same confusion. "monsterType" is also misleading in itself, because none of these arrays holds a monster's type.

I plan to rename them to recipeFathers, recipeMotherElements and recipeMaterials. The names follow the existing comments: the mother entry is an element, not a monster, so the name should say so. I also considered putting the three arrays into a single recipe object or a two-dimensional table. That would change how the data is laid out and how it is read, which is more than a naming problem calls for. It would also make it harder to check, value by value, that no data changed. Keeping the parallel arrays and changing only the identifiers keeps the change mechanical.

What else has to change: the two javadoc comments that name the old arrays, and every read of the arrays. The arrays are private, so every reference is inside this class. I still need to search the whole class for any use beyond the one in the recipe block guarded by index > 1 && index < 9, so that nothing is left pointing at an old name. The array contents, the -99 and -1 sentinels, the stage check, and the recipe[0] == -99 branch that sets the father name to "未知" must all stay exactly as they are.

This is a pure rename, so a test should pin down that the output has not changed rather than test anything new. For monsterId 2, the recipe should still resolve to father 1, mother element 1 and material -1. For monsterId 0, the father entry should still be -99, which leads to the unknown-father branch. Comparing each of the three arrays element by element before and after the rename would confirm that no value shifted.